The framework is moving to Spring Boot 3 and jakarta servlets. The custom error-attributes class, which makes every error produce the same not-found failure result, still overrides the old boolean-flag signature, so it no longer compiles. It needs to keep that behaviour on the new Boot API.

HandleNullController extends DefaultErrorAttributes and overrides getErrorAttributes(WebRequest, boolean includeStackTrace). It ignores both arguments and returns MapResult.buildFail("找到不页面"), so clients never see a stack trace. The boolean overload is gone from the newer Spring Boot, which now takes an ErrorAttributeOptions. With @Override in place, the old method fails to compile. Without @Override it would silently stop being called, and Boot's default attributes would leak out.

I'll switch the parameter to ErrorAttributeOptions, add its import, and keep the body the same. The options stay ignored on purpose, and I'll update the comment to say so. I'm not reading include flags from options, because the point of the class is a fixed body. Other files also move javax.servlet.error attributes to jakarta names. A test should check that any error yields exactly the buildFail result with no stack trace or exception keys, even when options ask for them.